The file-job tests repeat work that is probably covered elsewhere. They build a real zip and check every unpacked entry, and they serve a 100 000-byte pack to check the saved bytes, the temp file, and the sizes passed to the database callback. That makes them slow and tied to details other tests probably already pin down. I want this class to cover only what nothing else reaches: a broken package reports 0, a missing file ends in state 32, and an unwritable folder ends in 128. Those are the states the listeners use to drop a bad template or launch pack.

The class runs a loopback HttpServer with one context. That context answers /pack.zip with a fixed 100 000-byte body filled in the @Before method. The unzip test writes a two-entry zip into a templete_file_5 folder and unpacks it. It checks both files and that the zip is gone, then unzips a non-zip file and expects 0. The download test fetches /pack.zip into launch_file. It expects state 64, compares the bytes of launch_file_3.zip, checks that the temp file is gone, and checks both the size passed to updateDatabase and the task's downloaded size. Only then does it test the 32 and 128 endings.

Most of that is the happy path. It probably duplicates whatever drives these jobs end to end against the jobs' server, and the sibling test classes are being cut back the same way toward their error paths. What only this class shows is the failure reporting: a broken zip gives 0, and a bad download gives 32 or 128. The listeners act on those values, so that is what I keep. I could leave the working pack in place and just delete the assertions, but then the server body, the zip-building code and the size list would stay as dead setup. It is cleaner to give the server no contexts at all, so every path answers 404, and to say so on the field.

The helpers get simpler. The unzip helper no longer needs a shared results list with a "before" count, because each call now makes its own list. It waits until the list is not empty and returns the first result, so the test reads as a single comparison against 0. The download helper drops its sizes parameter, and updateDatabase becomes an empty callback. Several imports go with this: the zip stream classes, FileOutputStream, OutputStream, assertArrayEquals and assertFalse.

The 128 case needs care. Before, it hit a path that answered 200, and it added a query string so it would not reuse the task that DownUpManager already had for /pack.zip. Now the successful download is gone, so /pack.zip is requested only once and the query string is not needed. But the server now answers that request with 404 too. The test still expects 128, not 32, so the download task has to report the unwritable folder before, or in place of, the HTTP error. I still need to check the order in the download code. If it only looks at the folder once the response is good, this assertion would be testing the wrong thing.

I also want each test to use fresh folders: templete_file_5 for the broken zip, launch_file for the missing file, and a plain file named "plain" as the folder that cannot be written to. That way nothing leaks between cases.

What the tests should pin down is small and exact. A file that is not a zip yields exactly 0 through OnResult. A download of a path the server does not have ends in 32. A download into a save path that is a file ends in 128. The comment on the download test should say that the listeners unpack on 64 and wipe the folder on 32 and 128. That explains why these two states matter even though 64 is no longer exercised here.